The calculator input lambda only accepts a project-specific `ComposeFunction1` callback. Standard Kotlin one-argument functions cannot be passed through it to the input renderers. The renderers (for example `renderChoiceInput`) now expect a plain `Function1`. Callers should be able to hand in ordinary Kotlin lambdas so the calculator inputs compile and work together.

`CalcInputLambda` keeps a `spec`, a `label`, a `callback` and a `type` byte. In `invoke`, type 0 renders the choice input and any other value renders the numeric field. Both paths are handed `callback`. That field, the constructor parameter and the local in `invoke` are all typed `ComposeFunction1`. `CalcScreens.renderChoiceInput` is moving its `onSelected` parameter to `kotlin.jvm.functions.Function1`, so a `ComposeFunction1` value would no longer fit that signature unless it happened to extend `Function1`. That relationship is unclear and needs a check.

The simplest fix is to widen all three uses here to `Function1` and import it, rather than wrap or adapt the callback at each call site. Nothing else about the class changes. The numeric-field renderer probably needs the same parameter type, and I need to confirm that. Anyone constructing `CalcInputLambda` with a `ComposeFunction1` needs a look too. A test should build the lambda with a plain Kotlin lambda for type 0 and for another type, and check that the selected value reaches the callback.